ItemDetailSection no longer compiles against the shared section base class and the current Item model. Other sections already supply their layout through getLayoutId(), and Item.specialId is probably nullable now. The item detail screen should build again, and tapping the offer should never push a null id.

ItemDetailSection currently overrides a layoutId property whose getter returns R.layout.item_detail_info. SuggestionSection already overrides getLayoutId() as a function, so the base class probably declares a function, perhaps in Java, and Kotlin will not accept a property override for it. I'll switch to override fun getLayoutId() returning the same layout. I could instead change the base class back to a property, but every other section would then need the same edit, so matching the base class here is the smaller fix.

The offer click handler calls onOfferClick.onNext(it.specialId) on the bound data. If specialId is now nullable, that fails to type-check against PublishSubject<Int>, and RxJava would reject a null at runtime anyway. Forcing it with !! would crash on items that have no offer. I'll emit only when specialId is non-null and do nothing otherwise. A test should check two things: a click on an item with a specialId emits exactly that id, and a click on an item without one emits nothing.